In the forgot-password flow, the screen for setting a new password judges each field as acceptable through an older validation check. The change-password screen uses the missing-components check instead. The forgot-password screen should judge passwords by that same rule, so users get the same answer on both screens.

ForgotPasswordModifyPasswordViewModel builds ViewState.PasswordOk with two booleans, one for the password and one for the confirmation. It fills them from PasswordUtils.validatePassword. In two branches, one side is forced to false and the other is still validated. Meanwhile ChangePasswordActivity asks PasswordUtils for missingPasswordComponents and reports what is still lacking. The two flows can therefore probably disagree about the same input. I will replace every validatePassword call with a check that missingPasswordComponents returns an empty list. I could instead keep validatePassword as a wrapper, but then the rule would live in two places.

The two hard-coded false branches stay exactly as they are. Only the validated side of each changes. I still need to see whether anything else calls validatePassword before I decide to remove it. A test should feed passwords that each lack one component and check that PasswordOk reports false. A password with every component should report true, in both fields and in the mixed branches.